The generated view binding classes, SpinnerDropdownItemBinding among them, look up child views through an in-project helper whose name is unclear, `ViewLookup`. They should use the standard AndroidX view binding lookup instead, so that every binding class depends on the supported library call.

SpinnerDropdownItemBinding's bind method sets `id` to R.id.spinner_item_icon and then R.id.spinner_item_text. It resolves each one through `ViewLookup.findChildViewById(id, rootView)`, imported from `A0`, casts the result, and breaks out of the `missingId` block when it gets null. Other binding classes use a different `views.ViewLookup.findChild` helper. So the same lookup goes through two in-project helpers with unclear names instead of `androidx.viewbinding.ViewBindings`.

I switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order, root view first, and I have to get that right at every call site. The casts, the null checks and the `missingId` flow stay as they are. Other binding classes need the same rewrite, and once nothing references the old helpers they probably can go. The project also needs the viewbinding dependency to resolve; that still needs a look. A test should inflate the spinner dropdown layout and check that both views bind. It should also check that a layout missing one of the ids still reaches the missing-id path.